Several activities create a local variable only to pass it once and then drop it. Examples are a temporary Item built in UniversalSearchActivity's cursor loop and copies of the share string made before the share intent is built. This redundant code should be removed so the code reads more directly, with no change in behaviour.

In UniversalSearchActivity the cursor loop reads each column into fields and builds a localItem with the Item constructor. It then adds that item to items and never touches it again. I can pass the newly built Item straight to items.add. The constructor arguments and their order stay exactly the same, and so does the moveToNext and close handling. Nothing else refers to localItem, so no other code needs to change.

The same pattern appears in the share code. DetailsActivity.sharePincode copies shareStr into shareString only to hand it to EXTRA_TEXT. SearchByLocationActivity copies share into shareBody, and it also wraps getString in extra parentheses inside createChooser. I'll use the original values directly and drop the parentheses. This is a pure cleanup, so there is no new behaviour to test. A check that the search results list and the shared text and subject stay the same should still pass.